The schedule screen's filter sheet has no test coverage. Existing Robolectric tests check that the schedule loads and that a favourite team is starred. Nothing checks that picking a team in the Filter sheet narrows the week's games to that team's, or that "Clear filters" brings the other games back. A regression in the sheet's search, its team rows, or how its choice is applied to the schedule would go unnoticed. A test is wanted that opens the sheet, searches for Harbor City, picks it, and checks the narrowed and then the restored schedule.

Today the test class drives the app through a few helpers. `await` runs the looper a second at a time, for up to 60 rounds, until the collected text of all windows satisfies a predicate. `tap(label)` finds the first semantics node whose text equals the label, or whose content description contains it, searching the sheet's nodes before the activity's. It then walks up the node's parents to the nearest one with an OnClick action and invokes it. `sheetNodes` reverses the windows so a dialog's nodes come first. That covers fixed labels like "Filter" and "Done", but the filter test needs more than this.

The first problem is matching. A team row's text is probably not exactly "Harbor City". It likely carries more after the name, such as a conference or a record, so an exact-equality tap would not find it. I want a predicate overload, `tap(matches)`, and I'll reduce `tap(label)` to `tap { it == label }`. Content descriptions are then checked with `any(matches)`. For the plain-label case that means equality per description rather than `in` on the list, which is the same thing. Keeping one implementation avoids two copies of the node search and the climb to a clickable parent.

The second problem is deeper. The sheet is a dialog window holding a lazy list, and under Robolectric that window is never drawn. Lazy lists compose items during layout of a drawn frame. Rows further down, like Harbor City, or rows produced after the search text changes, never appear in the semantics tree. Running the looper longer won't help. I'll draw each window root onto a bitmap-backed Canvas, sized to at least 1×1 so a zero-size window does not make bitmap creation fail. `await` gets a `drawn` flag that does this after each idle step. It defaults to false so the existing tests keep their current behaviour and cost. I considered scrolling the list through semantics instead. Drawing is simpler and matches what a real screen does anyway.

For the search, I find the first sheet node with a SetText action and invoke it with "Harbor". The wait then needs two conditions together. "FBS" must be gone, which is presumably a section header the filter hides, and some text must start with "Harbor City". Checking both avoids tapping a stale row from before the filter applied. I draw once more before tapping so the row's semantics are current.

The test checks that after "Done" the schedule shows "Harvest Bowl" but not "Summit Bowl". Then it reopens the sheet, waits drawn for "Clear filters", taps it and "Done", and expects both games again. The assertion messages carry the whole text so a failure shows what was on screen. One edge case is that "Done" and "Clear filters" might also match text in the activity's own window. Because sheet nodes come first, the sheet's copy wins, which is what I want.

New imports are Bitmap, Canvas and AnnotatedString for the SetText call. No production code changes. The test should fix three things: a team choice in the sheet narrows the schedule to that team's games, clearing restores the week's other games, and the sheet's search actually filters its rows.